The request classes import RequestParamMap, ObjectCallback and AppSession from package paths that have been moved. These classes need to point at the new locations so they compile and all share one session and one parameter-map type. Request behaviour should stay the same.

This request file builds calls with RequestFactory and RequestSender. It passes parameters through RequestParamMap and reads the current user from AppSession. It handles results through ListCallback and ObjectCallback. Right now it imports RequestParamMap from app.res.attrs.net, ObjectCallback from app.res.attrs.net.callback, and AppSession from app.account.data.session. Those classes now live in app.param, app.res.attrs.request.callback and app.session, so the old imports would probably no longer resolve.

The fix is to update only those three import lines. The class names stay the same, so the code that uses them should not need edits. RequestFactory, RequestSender, ListCallback, ResponseInfo and ActionResult keep their app.res.attrs.net paths for now. Many sibling request and dialog classes import these types from other old paths that vary from file to file. They all need the same redirect to app.param.RequestParamMap and app.session.AppSession. I also want to check that nothing still references the old packages. A full build is the real test: it should compile cleanly, and the existing request flows should behave as before.